The view binding classes, AvatarRowBinding among them, pass raw integers like 2131559229 and 2131363258 to inflate and findChildViewById. Nobody can tell which layout or view a number means. The numbers also break quietly when resource ids are reassigned, because nothing ties them to the layout. These classes should refer to their layouts and views through the app's generated resource class, so the code reads clearly and stays correct when ids change.

AvatarRowBinding inflates a layout by a literal integer and looks up three children, the avatar ImageView and the title and subtitle TextViews, by more literal integers. The same numbers are assigned to missingId before the labeled break, and the throw later turns that id into a resource name. The literals are opaque, and they are only correct while the resource table keeps assigning the same values. Any change to the resources can leave them pointing at the wrong view or at nothing at all. I'll replace each literal with its R reference, using R.layout.avatar_row for the layout and R.id.avatar, R.id.avatar_row_title and R.id.avatar_row_subtitle for the views. That needs an import of app.R. I'm using symbolic references, not named constants in each class, because R is already the single source of truth, and the sibling bindings (TitleBinding, DetailCardBinding, IconTextBinding and others) move the same way.

Behaviour should not change. The lookup order, the labeled-break flow that reports only the first missing id, and the attachToParent handling all stay the same. The one risk is a wrong mapping from number to name, so I still need to confirm each name against the integer it replaces. A test should inflate each binding and check that every field is non-null. It should also drop one view at a time and assert that the exception names that view's resource, with the earlier views found.